PdfViewUseCaseFactory implements an unclearly named provider interface, a_2, and takes its API dependency through the same type. It should implement the standard javax.inject.Provider contract instead. That way it plugs into the injection graph the same way the other view-model and use-case factories do, and its purpose reads at a glance.

Right now the factory implements a_2<PdfViewUseCase>, imported from e20. It holds an a_2<APIInterface> in apiProvider, and both the constructor and the static create take that same type. get() calls newInstance(apiProvider.get()), so every call resolves the API again and returns a new PdfViewUseCase. The name a_2 tells a reader nothing. Other factories are moving to javax.inject.Provider as well, such as the e-book download view model factories, including one that used an InstanceProvider. This class should match them.

The fix is to change the implemented interface, the field, the constructor and create to Provider, and to swap the import. The behaviour of get() and newInstance stays exactly the same. The only change is the type. I still need to check every caller of create or the constructor, mainly the generated component or module wiring. Those callers probably pass a_2 instances today and must hand over Provider<APIInterface> after this. A compile of the whole graph is the real test. A small unit test could also pin down that get() calls apiProvider.get() each time and returns a distinct instance each time.